The treasure chest splash view cannot play its own exit. Callers should be able to end the splash with or without a fade-out and choose whether it moves on by itself afterward. The controller has to learn when the exit starts and when the splash is finished.

Today TreasureChestSplashView only exposes the controller through splashController, so any exit sequence has to be driven from outside. Elsewhere, a runnable resets the chest views right after the exit starts, without waiting for the animation to end. That call is moving from reset(null, false) to resetChestViews(false, false). I want one entry point that tells the controller startExit first. It then either finishes straight away or fades the view's alpha from 1 to 0 over 650 ms, matching the fade after the coaching layer, and calls finishSplash(autoAdvance) when the animation ends.

I keep the exit logic on the view rather than in the controller because the view owns the alpha animation. When animate is false, finishSplash has to run immediately and the method must return before any animator is created. The controller is nullable, so every call uses ?. and a view with no controller still fades without crashing. A test should check the call order: startExit comes first, and finishSplash receives autoAdvance unchanged, either at once or only when the animator ends.